The profile list screen no longer builds. Its layout binding now exposes different field names for the toolbar name and avatar, the multi-select action panel, the search field, the app bar, the Compose list host and the floating button. ProfileListFragment still uses the old names. The fragment needs to reach the same views under the binding's current names, so the screen behaves as before: progress visibility, the multi-select panel, search, the collapsing app bar, the Compose profile list and the conversation button. Nothing should change for the user. The screen just has to compile and work again.

Today the fragment reaches its views through a generated binding. setProgressVisible shows or hides textView2 and imageView2 together. The cancel branch of onClick toggles linearContent as the multi-select panel. onViewCreated wires click listeners onto cardView, contentLayout, cancelButton, submitButton, imageView2 and textView2. It attaches ProfileSearchWatcher to inputEdit, makes formLayout visible and adds AppBarOffsetListener2 to appBar. It also hands composeView to ProfileItemComposeBridge and uses fabButton as the conversation FAB. The binding probably no longer has most of these fields, so the fragment fails to compile.

The mapping I'm working from is textView2 to footerText and imageView2 to badgeView. linearContent becomes formLayout and contentLayout becomes bodyView. cancelButton becomes secondActionView and submitButton becomes firstActionView. inputEdit becomes inputText, formLayout becomes rowView and appBar becomes topView. Finally, composeView becomes embeddedView and fabButton becomes floatingView. cardView keeps its name. The trap is formLayout. The name survives, but it now means the LinearLayout that used to be linearContent. The view that onViewCreated used to force visible is now rowView. If I rename mechanically in the wrong order, I'll either show the multi-select panel on every view creation or lose the row's visibility. I'll do the formLayout to rowView replacement before the linearContent to formLayout one, and then reread both call sites.

I'm keeping every cast, listener and lifecycle owner as it is: the activity-scoped LandingPageObserver for imageResult, the view-lifecycle observers for the delete results, and the mode values passed to AppBarOffsetListener2 and ActionClickListener. Splitting this into a behavioural refactor would make review harder. The only goal is to point at the right views.

Other files need the same renames. LandingPageObserver writes the display name, email and avatar into headerName, headerEmail and headerImage, and into toolbarName and toolbarImage. Those become labelText, captionView and iconView, and footerText and badgeView. AppBarOffsetListener2 is attached here through addOnOffsetChangedListener. It currently implements an interface with an unclear name, g_2, and a method named a. I'm switching it to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so the call in this fragment type-checks against the real Material API. Any other screen that builds its binding from the same layout probably needs a look too.

One consequence worth checking is that LandingPageObserver fills footerText and badgeView with the toolbar name and avatar. setProgressVisible shows and hides those same two views, and both are click targets here. If the old textView2 and toolbarName were really different views, the toolbar identity would now hide whenever progress is hidden. I need to check the layout to confirm they are the same element before relying on this.

A test should pin down the following. setProgressVisible toggles footerText and badgeView between VISIBLE and GONE. The cancel path leaves formLayout GONE. After onViewCreated, rowView is visible, and clicks on bodyView, firstActionView, secondActionView, badgeView and footerText reach the fragment's onClick. Typing into inputText triggers the search watcher, and scrolling the app bar reaches onOffsetChanged. A signed-in account should put its name into labelText and footerText.